The feedback form that opens after scanning a QR code breaks in a few everyday situations. If the phone is turned while the "you finished the survey" dialog is up, that dialog cannot be rebuilt with its points and its OK button. When sending fails because there is no connection, the progress spinner can stay on screen, so the user cannot simply send the same answers again. When the scanned code cannot be checked at all, the spinner should not be left hanging. The user should land back on the scanner. These flows need tests that keep them working.

Right now the feedback test only covers the happy path. It scans "QR-CAFE-1", answers the two pages, sends, and reads the success dialog text and the posted body inline. Nothing turns the screen, and nothing runs the request while offline. The fixes being made elsewhere are the ones these tests should pin. SuccessSendDialog and TestDialogFragment get default constructor arguments so the system can recreate them after a rotation. SuccessSendDialog saves its coins in the instance state and falls back to the activity as listener. TestActivity.showProgress now dismisses the earlier ProgressDialog before clearing the reference. Before that, a second showProgress orphaned the first dialog, and it could stay showing after the request ended.

For the success path, I keep sending and checking the body, but then I rotate the activity. I look the dialog up again by its "Success" tag on the new instance, because the old reference belongs to a destroyed activity. I check that the description still says "Вы завершили опрос и заработали 3 баллов.", which shows the coins survived in the saved state. Pressing OK must still finish the rotated activity, which shows the activity-as-listener fallback works.

For a failed send, I answer the form, then click send inside an offline block. I wait until the latest dialog is no longer showing. Then I send again while online and check that the server got the same answers for interview 30: question 31 with "311" and 32 with "5.0". That check appears twice now, so I move the body parsing into a small assertSent helper. I also split sendFeedback into answer plus sent, so the offline test can answer without sending. Waiting on ShadowDialog.getLatestDialog() is the right condition, because the bug was an extra progress dialog left up. It only sees the most recent dialog being dismissed, not an earlier leftover.

For a code that cannot be checked, I open TestActivity offline. I expect the next started activity to be ScanQRCodeActivity, the test activity to be finishing, and no dialog left showing. This leans on helpers like offline, rotate, ok and nextStarted. I still need to check that they exist in the shared test base and behave as I assume. In particular, offline should return its block's value, and rotate should hand back the recreated activity.

Edge cases to keep in mind are these. After a rotation the dialog's listener field is null, so only the activity fallback keeps OK working. The coins default of 0 would show the wrong text if the saved state were not restored, so the text assertion guards that. The SurveyTest changes cover the same ideas for the poll side: a confirmation that outlives rotation, a refused send that can be repeated with the same body, and a missing survey that hides the progress. Together the two files give consistent coverage.